The expand arrow on time-off request cards is built from unclear helpers (E0.y_2.a() for the icon and N6.h_2.q(Modifier, expandedState) for the modifier). It should plainly show a downward arrow turned by the card's expansion rotation, so the code stays readable and maintainable.

Right now ExpandArrowText gets its image vector from E0.y_2.a() and builds its modifier by passing Modifier and the expandedState Float to N6.h_2.q. The comment says the modifier comes from that Float, and the icon is announced as "Expandable Arrow". Nobody reading it can tell what icon it shows or what the call does with the value. I read expandedState as a rotation in degrees. The new ExpandArrow wrapper in TimeOffRequestViews passes its rotation parameter straight into ExpandArrowText, which backs that up.

So I'll use Icons.Filled.KeyboardArrowDown as the vector and Modifier.rotate(expandedState) for the modifier. I'll add the Icons, KeyboardArrowDown and rotate imports and keep the content description unchanged. The nearby files get the same kind of cleanup: readable typography and colors, plus a named RequestDetails call. A test should check that the icon renders with its "Expandable Arrow" description and that the rotation value passed in is applied to it.